The contact handler's people-chooser entry points use parameter names (multi-select, can-choose-OU, default selected users and OUs, max choose count) that do not describe what the person-choose screen actually does with those values; it appears to read them as something else. Anyone reading or calling this code gets the wrong idea, and the first boolean even suggests the opposite polarity of how it is probably used. I want the three overloads named and commented to match the screen's real meaning. The values passed and the call behaviour must stay exactly as they are.

All three `goChoosePeople` overloads end up handing their values to `PersonChooseActivity.go` in the same order, the six-argument and array overloads by way of the seven-argument overload. The six-argument overload fills in -1 for the fifth value. The array overload turns each guid array into a JSON array string with Gson and leaves a null array as null. Because the forwarding is purely positional, the names here only document the values and never enforce them. As far as I can tell, the activity treats those values as "from EJS", "single select", a preselected string, locked guids and a data source. The current names say multi-select, choose-OU, default user, default OU and max count. I still need to check this against the activity's own signature before I rely on it.

The fix I want is to rename parameters and update comments, nothing more. The alternative would be to keep the old names and convert the values into what the activity expects. I don't want that, because it would change runtime behaviour for existing callers. The polarity mismatch needs care. Renaming `isMultiSelect` to `singleSelect` does not flip the value. Any caller who passes true expecting multi-select gets whatever the activity does with a true "single select", both before and after this change. So I'll review the callers, but I won't quietly invert anything here. The -1 comment has to say dataSource instead of maxChooseCount. The Gson comment stays accurate with the new array names.

`@Override` does not require parameter names to match, so `IContactHandle` still compiles unchanged, though it probably deserves the same renaming later. A test should confirm that the array overload still forwards JSON strings such as ["a","b"] and passes null through for null arrays. It should also confirm that the six-argument overload still supplies -1 in the fifth position.